The block that builds the quiz toolbar is hard to follow because its local variables have meaningless names: style objects called things like p_hints, params3 and p_emptyTitle, and layout params numbered childParams5, childParams6, childParams7, params8 and params9. A reader can't tell which view each one configures without tracing it down to the addView call. This is especially confusing around the title, where a local label shadows a field. I'd like each local to be named for the toolbar element it belongs to, so the code reads clearly. Behavior must not change at all.

The toolbar setup in QuizFragment2 is a series of flag-guarded blocks. Each block builds a LabelStyle or a GridLayoutParams, sets a few fields on it, and passes it to toolbar.addView. The FLAG_SHOW_HINTS block builds a hint label with an icon, an extra plus icon and padding. Another block builds a title label from a string resource. The FLAG_HIDE_TITLE block assigns the titleLabel field with a "000000000000000" sample text. After that come blocks for the hearts layout, the hints icon layout and the timer view. None of that logic is a problem. The problem is that the locals are called p_hints, params3, p_emptyTitle, childParams, childParams5 through childParams7, params8 and params9, and none of those names says which view is being configured.

I plan to rename each local after the element it belongs to and leave every statement otherwise as it is. The hint label's style becomes hintStyle and its params hintParams. The title style and params become titleStyle and titleParams. For the FLAG_HIDE_TITLE branch I'm choosing counterStyle and counterParams rather than something like emptyTitle. The comment above the shadowing local says that only the field label from this branch receives progressIndex updates, so it really works as a progress counter, and the name should say so. The hearts layout params become heartsParams and the timer params become timerParams.

The hints icon layout needs care. The obvious name, hintParams, is already taken by the hint label, and hintsParams would differ from it by a single letter. That would recreate the confusion I'm trying to remove. I'll use hintIconsParams so the two hint-related elements can't be mixed up. I'm not reordering statements, extracting helpers or touching the constructor arguments (-2, -2, 40 and -1, -1, 0 or 40). The arguments stay as they are because the goal is readability with no change in behavior, and a pure rename is easy to verify.

The main risk in a rename is capture or shadowing. The existing local Label titleLabel already shadows the field, and I'm keeping it exactly as it is, since the comment documents that on purpose. The new names have to avoid the fields this code touches, such as hintsCount, heartsCount, titleLabel, hintLabel and timerView. I believe none of the new names matches a field, but I still need to check the class for any field or outer local named hintStyle, titleStyle, counterStyle or the new params names. A collision there would silently change which object a later reference resolves to. Each variable is declared inside its own if-block, so the new names can't clash with each other even though they are all in one method.

Nothing outside this method should need to change, because all the renamed identifiers are locals. I expect no other file to be affected. It's still worth searching for the old names in case any comments or nearby code mention them. The comment about shadowing refers to titleLabel and the FLAG_HIDE_TITLE branch, both of which keep their names, so it stays accurate.

For tests, the point is that nothing observable moves. The code must compile cleanly with no new shadowing warnings. A toolbar test that sets each flag combination should check that the same children appear in the same order with the same layout params: the same gravity, the same flexible settings and the same weights. It should also check that only the label created under FLAG_HIDE_TITLE receives progress updates. Any existing UI test of the quiz toolbar should pass unchanged.